The login request classes, SmsCodeRequest among them, are tied to an old JSON helper package and to a static lookup on RequestUrlsEnum. Both have moved: JsonUtil now lives in a shared json package, and each enum entry resolves its own URL. The callers need to follow so the login module compiles again.

SmsCodeRequest imports JsonUtil from app.util. It builds the SMS-code endpoint by passing RequestUrlsEnum.SMS_CODE to a static RequestUrlsEnum.getEnvUrl. The helper is now reached through the json package, and the environment URL is read as a member of each enum entry. That leaves this file pointing at things that no longer resolve.

The fix is mechanical. I switch the import to json.JsonUtil and call SMS_CODE.getEnvUrl() directly. I don't keep a static shim on the enum, because every sibling request is moving to the same call style. CodeRequest, LoginRequest, ModifyPasswordRequest, WeChatBindRequest and UnreadNoticeRequest all get the same pair of edits, and LogoutRequest gets the URL edit alone. UserInfoFetcher also needs its sign-info property names and callback type adjusted. The post body, timeout call and CacheAwareCallback handling stay untouched.

The main risk is that the instance getEnvUrl returns something different from the old static lookup for a given environment. That still needs a look. A useful test checks that SMS_CODE.getEnvUrl() yields the expected URL for each environment setting.